The boolean parameter of getStepParameter has a different name in every generated entity class: isReference, referenceOnly, aThis, setRef, isInlined, typedParameter, _embedded and others. Readers cannot tell what the flag means. It should have one consistent name across all implementations, so the API reads uniformly and the docs agree with it.

Every entity implementation of getStepParameter ignores its boolean and returns "#" plus the step line number. The parameter names have drifted from class to class. Some names, like isReference or isForReference, suggest the flag picks between reference and inline output, which is probably not what it means. I'm settling on isSelectType everywhere, since that name probably describes what callers pass in. Renaming a Java parameter doesn't change binary or source compatibility for callers, and @Override still matches, so behaviour stays the same: the "#n" string, including "#0" before a line number is assigned.

The Javadoc and inline comments that mention the old name ("whatever isReference says", "ignores isInlined") have to change with it, or they point at names that no longer exist. In this file there are three overrides to rename. Other classes need the same edit, and I should search for stragglers. No new test is needed beyond making sure it compiles and getStepParameter(true) and getStepParameter(false) still return the same "#n".